Legacy content migration has no check for a bird that has sounds but no photos. If the move of a species' content into its pack skips or mishandles the sounds whenever no photos exist for that species, old recordings are left behind in the legacy Sounds folder and the pack's reported size is wrong. I want a test that guards this case, so the sounds get moved and their bytes are counted.

The housekeeping tests cover the spectrogram cleanup worker but nothing about content migration. The risky shape is a species with no photos. The legacy Photos directory exists but is empty, while Sounds still holds a file such as amerob-1.mp3. If MoveContentUseCase.move treats "no photos for this code" as "nothing to do", or returns before it looks at sounds, the recording stays put. This change touches only this test file, so I am not fixing the use case here. I am pinning down the behaviour it should have, and it is worth checking how move currently handles an empty photo set.

I resolve MoveContentUseCase through Koin's KoinJavaComponent.get and do not build it by hand, so the test runs the real wiring. I still need to confirm that Koin is started for the Robolectric application these tests use. The setup creates an empty Photos directory and writes a four-byte "song" into Sounds/amerob-1.mp3. The test calls move("amerob").blockingGet() and asserts two things. First, bytesLitePack equals 4L, which is exactly the sound's size, so photo bytes must not leak into the count. Second, the original file no longer exists, which shows it was moved and not copied.